The car-locations map screen compiles with a pile of avoidable warnings and reads poorly. It has stray semicolons, a redundant `?: null` after a safe cast, elvis defaults that can never fire, safe calls on values that are not nullable, a `var` that is never reassigned, a fully qualified `LatLng` written out twice, and vague names like `ll`, `mInfoWindow` and `mMapStatusUpdate`. I want this tidied so the warnings go away and the intent is obvious to the next reader. What the screen does must not change: the same markers, the same popup, and the same centering on the first car.

Today the activity reads a serialized `locations` list from the intent and draws one marker per entry. Each marker carries the name and parking number in its extraInfo. A marker click shows an InfoWindow built from a button, and tapping that popup hides it. Afterwards the map animates to the first entry, and the whole block sits inside a try/catch with an empty body. The code works, but the IDE flags a lot of it. The cast `as? ArrayList<HashMap<String, Any?>> ?: null` adds nothing, because `as?` already yields null. `mapView` is a `lateinit` non-null property, so `mapView?.getMap()?.showInfoWindow` is a redundant safe call. `extraInfo` is declared with `var` but never reassigned.

The subtlest spot is the centering code. `driverList[0]["lat"].toString().toDouble() ?: 0.0` looks like it falls back to zero, but `toDouble()` returns a non-null Double, so the elvis is dead code. A missing key becomes the string "null", `toDouble()` throws, and the surrounding catch skips the centering. The existing comment already says this. Dropping the `?: 0.0` therefore changes nothing, and it stops the code from hinting at a fallback that never happens. I am not changing that behaviour here. The per-marker loop keeps its own `?.toString()?.toDouble() ?: 0.0` chain, and that one does default to zero, so it stays as written.

For `LatLng` I'll add an import of `com.baidu.mapapi.model.LatLng` and use the short name in both places. I considered a local typealias or leaving the qualified name, but no other class by that name is imported in this file, so a plain import is the clearest. Renames follow what the values are. `ll` becomes `position`, since it is the marker's position. `mInfoWindow` becomes `infoWindow` and `mMapStatusUpdate` becomes `mapStatusUpdate`, because the `m` prefix suggests a field when both are locals. The trailing semicolons on the `mapView` declaration and on `newLatLng(...)` go too.

The one edge case to think about is dropping the `?.` after `getMap()`. In the info-window listener it currently reads `mapView.getMap()?.hideInfoWindow()`. The Baidu getter returns a platform type, so the compiler accepts either form. The centering call in this file, `mapView.getMap().animateMapStatus`, already calls it directly, so I'm making the style consistent. If `getMap()` could ever return null after the view is set up, the listener would now throw instead of doing nothing. That listener and the marker click handler run after setup, probably outside the try/catch, so I should check the SDK contract before relying on that. I expect the map to be present whenever a marker exists to be clicked.

The same kind of cleanup is going through the neighbouring Android classes at the same time. In the photo preview activity that means renaming `object1` and `appName`, replacing `scanWith2` with a descriptive name, and dropping a shadowing `val intent = intent`. In the interceptor, the header key is renamed and a `!!` goes, because `isNullOrEmpty` already smart-casts the token. The IM helper drops a needless `?.` on `result`. Renaming `scanWith2` to `scanCachedImage` is the only change that touches a callable name, so I'll need to check for callers elsewhere in the project before it lands.

There is no new logic to test, so a test should confirm behaviour is unchanged. Passing a list with valid lat/lng strings should produce one marker per entry and center on the first. A non-list extra should produce no markers and no crash. A first entry missing "lat" should still skip centering silently. Clicking a marker should show the name and parking number on two lines, and tapping the popup should dismiss it.